Every findViewById call in the app and its Robolectric code wraps the result in an explicit cast, such as (ListView) or (ViewGroup). On current Android APIs these casts are redundant and produce lint/IDE warnings. They should be cleaned up across activities, tests and the Start harness, with no change in behaviour.

Since API 26, findViewById is generic and returns a type inferred from the assignment target. That is probably the case here, because the project already builds against Android 26 or later. So `(ListView) list.findViewById(R.id.listView)`, `(ViewGroup) ... R.id.ly_adview_list` and `(ViewGroup) cartoon.findViewById(R.id.cartoonLayout)` in Start cast a value that already has the target type. The same pattern appears in cartoonlistActivity (relativeLayout, layout, listView), CartoonActivity (cartoonLayout), CartoonActivityTest and cartoonlistActivityTest. I'll remove the casts in all of these together so the codebase stays consistent.

The inferred cast still happens at runtime, so a view of the wrong type still fails with a ClassCastException, just as it does now. Only casts on findViewById results go. Casts on other expressions stay, such as `(TextView) row` and `(ImageView) pages.getChildAt(i)`, because getView and getChildAt return plain View. No new test is needed. The existing tests, which check row text, the single banner in ly_adview_list and ten pages in cartoonLayout, should keep passing unchanged, and the build should compile with no inference errors.